The eSpace dump routine opens a FileOutputStream on the dump file, but if anything fails while the dump is being written, the stream is never closed and the file handle leaks. Whether writing succeeds or throws, the output file should always be closed.

Right now the method opens a FileOutputStream on fDump and runs "chmod 600" on the file. It then wraps the stream in an OutputStreamWriter, a BufferedWriter and eventually pw, and writes the XML up to the closing "</eSpace>". Only after that final flush does it close pw, and only if pw is non-null. Any exception along the way, from the chmod call, the UTF-8 writer setup or the writing itself, skips that close. The underlying stream then stays open until garbage collection.

I'll put everything after the FileOutputStream is created into a try block. In a finally block I'll close pw when it is non-null and then always call fos.close(). Closing fos directly covers the case where the failure happens before pw exists, and closing it a second time after pw has closed it does no harm. I'm not moving to try-with-resources, because pw is built up in stages and the existing null check suggests it may not be assigned yet. The final chmod stays after the finally, so it still runs only on success. A test should force a failure partway through writing and check that the file handle is released.